The menu screen builds its own storage path when it checks whether a song is already downloaded, and the song list does the same. If either copy drifts from where tracks are actually saved, downloaded songs look missing. Both checks should follow one definition of a track's file location.

Right now getPathAvailable in MenuActivity builds the file itself. It uses the external storage directory plus "/HanumanJi/", and for the name it takes the url with every "/" stripped and adds ".mp3". Then it returns whether that file exists. SongAdapter repeats the same rule, only with the strings joined by hand. Constaint.getSongFile already encodes this rule, and its comment says the save location follows it. So the copies give the same answer today, but nothing keeps them in sync. I want both callers to delegate to getSongFile rather than add another helper, since that function is already the intended single source.

The result shouldn't change. It's the same directory, the same slash stripping and the same suffix, and a file of any size still counts because only exists() is checked. The Log.e of the absolute path stays. Once the inline path goes, the Environment and File imports in MenuActivity become unused and should be removed. The same goes for SongAdapter. A test should pin down two things. A url containing slashes must map to the stripped name. And getPathAvailable must report true exactly when that file exists.